The navigation drawer toggle in the shared base activity is re-created on every resume and each new one is added as a drawer listener while the old ones stay registered. Listeners therefore pile up, stale toggles keep reacting to drawer events, and the activity leaks them. After any number of resumes, exactly one toggle should be listening.

Right now the base activity builds a fresh ActionBarDrawerToggle from the drawerLayout and toolbar each time this setup path runs, which is probably from onResume. It registers it with addDrawerListener and calls syncState. Nothing ever unregisters the earlier toggle, so every pause and resume cycle leaves one more listener on the DrawerLayout. I could make this idempotent by building the toggle only once. But the setup probably lives where the toolbar may be reinitialised, so I would rather keep building it here and swap it out instead.

So I keep the current toggle in a nullable field, drawerToggle. Before registering the new toggle I call removeDrawerListener with the old one, then store the new one. On the first pass the field is null and nothing is removed. If drawerLayout is null the safe calls skip the work, and the field still gets updated, which does no harm. A test should resume the activity several times and check that only one drawer listener is registered.